On the shopping home tab, the banner slider is rebuilt once for every image while the slider data is parsed, instead of once when all images are in. Separately, the stored "last category" id can point to a category that has no products. The slider should be set up once with the full image list, and the stored id should name the last category that actually has products.

Right now `loadslider(result)` sits inside the loop that builds each `sliderItem` and appends it to `sliderItemList`. The slider is therefore set up again after every image, each time with the list built so far. I'll move the call out so it runs once, after the loop finishes. It stays inside the same enclosing block, so it still runs only on the path where slider data was parsed. When that path yields no items, it now runs once with an empty list, where before it never ran. I still need to check that `loadslider` copes with an empty list.

In the category response handling, `lastCategoryId` is taken from `data.getJSONObject(dataLength-1)` whatever that entry holds. I'll walk back from the end while the entry's "Product" array is empty and store the first one that has products. The walk stops at index 0, so it never goes below the array. If every category is empty, it falls back to the first one. Each entry read in the loop must have a "Product" array, or `getJSONArray` throws and the enclosing try block takes over. A test should cover four cases: trailing empty categories are skipped, a non-empty last category is kept, an all-empty response stores the first id, and the slider is built exactly once.